BsDialogNavigator still depends on the Kotlin runtime's internal classes directly: its constructor null-checks go through kotlin.jvm.internal.Intrinsics, and the day-fragment factory in onItemSelected is built on Kotlin's Lambda and Function0 types. Sibling navigators and factories are moving to the project's own runtime helpers, so this class is now the odd one out. It should use the same helpers as its neighbours so it links against the same function types the base navigator expects. Null-argument rejection and fragment creation must behave as before.

Right now the constructor calls super and then runs Intrinsics.checkNotNullParameter on each of its six arguments, each with the argument's own name as the label. In onItemSelected the chosen timestamp is written under CURRENT_DATE, and then a local DayFragmentFactory is declared. It extends Lambda, implements kotlin.jvm.functions.Function0, and passes 0 to super for a zero-argument function. Other classes such as MeditationFragment, HowItWorksItemFactory and BillingManager now use j.e for parameter checks and u.p.a.a for zero-argument suppliers. The navigator base class probably expects that function type, so this class has to match or its factory will not fit the callback it is handed.

The fix is a straight swap. The six checkNotNullParameter calls become j.e with the same names and the same order. DayFragmentFactory extends k and implements u.p.a.a, and keeps super(0). I keep the checks after super, as the existing code and MeditationFragment do, because Java requires the super call first. I am not wrapping the old Kotlin types in an adapter: the neighbouring classes were migrated directly, and a shim would leave two function types to keep in sync. VelvaZaController calls its helper through an Intrinsics name in the u.p.b package, but I follow the j.e form the other navigators use. The Lambda import probably goes unused once the factory no longer extends it, so it still needs a look. Any other Kotlin-internal references further down this file also need checking.

Tests should pin down three things. Passing null for any constructor argument is still rejected, and the failure carries that parameter's name. Selecting a date still stores the timestamp under CURRENT_DATE before the day fragment is requested. The factory is still accepted by the base navigator and produces the day fragment when invoked.